When switching to a main fragment fails partway, for example because the factory or the fragment transaction throws, the manager still records that fragment as current. Every later request for that same fragment is then ignored, so the user cannot get back to it until they navigate elsewhere first.

The method that shows a fragment by id returns early when mCurrentFragmentId equals the requested id. It sets mCurrentFragmentId before calling addNewFragment, and addNewFragment prints and swallows any exception. If building or replacing the fragment throws, the id is already stored while mCurrentFragment and the title are left as they were. The guard then blocks any retry.

I will move the assignment into addNewFragment, right after fragmentTransaction.commit() and next to where mCurrentFragment is set. A failure before the commit then leaves the old id in place, and the same request can run again. I prefer this over resetting the id inside the catch block, because it keeps the id paired with mCurrentFragment and covers every path. As a side effect, direct callers of addNewFragment now update the id too, which matches what is on screen. If setTitle or the mFragments.put throws after the commit, the id is still updated, and that is right because the replace went through. I will also fix the method comment: fields set after the failing step are the ones that keep their old values. A test should make the factory throw for one id, then request that id again, and check that the replace is attempted a second time.